The player screen in the radio activity has a cluster of state bugs. Tapping shuffle or repeat ignores the playlist's current mode, so every playlist behaves as if it starts sequential and repeat always cycles from off. The progress timer can run more than once and keeps running after the screen is destroyed. A notification track tap can auto-play again after rotation. Sharing with no track info sends a bare "listening to" sentence without the app name. An asset track can crash when no playlist is loaded. A service that is still binding is never unbound. The player should reflect real state and clean up reliably.

Several of these problems come from placeholders that force a fixed answer. In getPlaybackOrder the local shuffle starts out as SEQUENTIAL. That makes the following null check dead, so the fallback to the current playlist's mode, and then to the service's, never runs. I'll start it as null instead and fix the comment so the intended order holds: playlist, then service, then SEQUENTIAL. The repeat indicator has the same flaw. Its handler switches on a hard-coded OFF, so a tap always moves to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when there is no playlist or no mode set.

The progress updater reposts itself every 1000 ms while audioService.isPlaying(). Anything else that triggers an update posts a second copy, and the copies pile up into extra ticks. Removing pending callbacks for progressUpdater on timeCurrentView before each postDelayed keeps exactly one in flight. The teardown path releases views and receivers but never cancels the runnable. A runnable still posted on timeCurrentView outlives the activity and runs against fields that are being cleared. I'll remove the callbacks there as well, before trackTitleView and the other references are nulled.

In that same teardown, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered and probably leaks. I'll unbind when either flag is set; the existing code already clears both flags.

The notification extra "AutoPlayTrack" is read from getIntent() on every creation. After a configuration change the same intent comes back, so the tapped track would be auto-played again. I'll read it only when savedInstanceState is null. A restored activity then keeps autoPlayIndex at whatever it is otherwise set to, which I should check, most likely -1.

For sharing, the comment says an empty item text should fall back to "listening to" with the share title. The check compares text.length() with 0, but buildNowPlayingText apparently wraps its output in the listening_to format. With no item details it probably returns that format with an empty argument, not an empty string. So I'll compare against getString(R.string.listening_to, ""). This depends on buildNowPlayingText producing exactly that string when it has nothing to add, and I need to check that. The asset-loading branch reads playlist.folder directly, and playlist can be null there, so I'll treat the sub-path as null in that case and open the bare file name.

Tests should pin down the following. With a playlist whose shuffle mode is set, getPlaybackOrder returns that mode. Without a playlist it returns the service's mode, and with neither it returns SEQUENTIAL. The repeat button moves forward from the playlist's actual mode. Recreating the activity does not re-trigger auto-play. Only one progress tick fires per second, and none fire after destroy. Destroying while a bind is still pending unbinds without throwing. Sharing an item with no details yields the app-name sentence.